The pairing instructions for the smart bulb should load their help page and video from the full docs site address, with the site's base set in one place and the string resources holding only paths. The pairing test should confirm that both addresses come out complete and correct.

Right now the pairing test taps the bulb's instructions button and checks that the WebView's last loaded URL equals `getString(R.string.smartBulbUrlPairingHelpResource)`. That only works while the resource holds the whole URL. The help screens are moving to resources that hold a path, joined to the docs site base when the screen is shown. After that, the loaded URL no longer equals the bare resource, so the current assertion would fail.

I could rebuild the expected value in the test by adding the base to the resource. That would just copy the production joining logic, and a wrong base or a doubled slash would slip through. So I'll assert the literal full address instead. The test also only checks that the watch-video button is visible. I'll add a check that the dialog's "videoUrl" argument holds the complete video address for the E27 white bulb, so the video path gets the same base. The pairing code that builds these arguments probably needs the same joining as `showDeviceHelp` and still needs a look.